The EHR selector's state-machine class is named like a screen even though it acts as a view model, which misleads readers. It should be named like the other view models. Its selected-EHR and EHR-settings subscriptions also need to be reachable from outside the class.

The class holds the page loader, an EHR-id observer and two lambda observers, one for the selected EHR (Boolean) and one for EHR settings. It forwards refresh, retry, lifecycle and load results to the current contentState. That is view-model behaviour, but the name says "Screen". I will rename the class and keep it internal and open, so subclasses still work. Every reference has to follow the new name. The dispatch function that casts its target in case 2 is one of them. Other usages, including subclasses and DI bindings, still need a look.

The selectedEhrObserver and ehrSettingsObserver fields go from private to public var. This is probably so that collaborators outside the class can check or dispose these subscriptions. The catch is that the setter becomes public too, so outside code could overwrite a live observer without disposing it first. ehrIdObserver stays private. Beyond the build passing, a test should check that both observers are set after subscribing and are disposed when the view model is cleared.